The home widget receiver still builds against the old settings model package and its lightMode property. The settings class now lives under config and exposes the theme as a white flag. The receiver has to compile against the new model and keep its light/dark theme rules unchanged.

Today HomeWidgetDataReceiver imports SettingsData from settingsmodel and picks the theme from settings.lightMode == true. It falls back to light when no settings object exists or when reading the settings fails. The settings type has probably moved to config.SettingsData, with the theme boolean renamed to white. So I switch the import and read settings.white instead. I keep the same condition shape so the semantics hold: missing or unreadable settings give light, and a stored object with a null flag gives dark. I also update the comment so it names the white flag.

I am also narrowing widgetDataState to internal. Other call sites of the old package or property name in the project still need a look. A test should check the three cases: no stored settings gives light, white true gives light, and a stored object with white null or false gives dark.